Form elements can hold only a label, a required flag and a validity flag. The form adapter needs each element to also carry placeholder text, a description, the user's answer text (for text inputs and signatures, shown in the form and sent on submit) and whether its label is shown. Other code must also be able to read and set these, and the validity flag, as plain fields.

Today `FormElement` declares `label` and `required` as ordinary Kotlin properties. `valid` has a private setter, so it changes only through `setValid`. I am adding `placeholder`, `description`, `value` and `showLabel`, with empty or false defaults, and marking every mutable property `@JvmField` so callers get direct field access. The fragments that change alongside this one mark only some of their mutable properties `@JvmField`. A `@JvmField` cannot have a private setter, so `valid` becomes publicly writable and its comment has to drop the "only". Code that assumed `setValid` is the only way in, and whatever `setValid` itself does, still needs a look. `kind` stays an abstract val because it cannot be a field.

The `init` block touches enum classes to force them to initialise. It has to point at `InputMode.SINGLE_TEXT` and `SectionPosition.values()` in place of `FormElementType` and `FormOption`, probably because those types are renamed elsewhere. A test should check the defaults on a fresh element, that `valid` starts false and can be set, and that constructing an element still initialises those enum classes.